The checklist directory screen's presenter has fallen out of step with the view contract, the summary models and the checklist cache it depends on, so it no longer builds against them. The category summary and version-number callbacks on the view have new names. Checklist item summaries now expose an id and a sync flag. Execution summaries carry a version number. The attachment builder takes a differently named argument. The presenter needs to use these current names so the directory again loads categories, marks downloaded checklists and shows execution versions.

Today the presenter calls view.onGetCategorySummarySuccess/Error and view.onSummaryVersionSuccess/Error. When marking items it reads item.checklistId and writes item.isDownloaded. It copies checklistSummary.version into executionSummary.checklistVersion and passes contentUrl when building the attachment. The surrounding models and interfaces have moved on, probably as part of converting them to Kotlin properties, which is the same shift seen in the cache and session classes. So these references no longer resolve. I want to align the presenter with the current names and leave its flow alone. Renaming the new members back would ripple into every other caller.

For the download marking I pass item.id.toString() to checklistCache.isDownloaded, because the cache keys checklists by String. The emitted Boolean goes into item.sync. That method is declared on ChecklistCache itself, and the empty cache answers Maybe.just(false), so the presenter works whichever cache is bound. In the real cache a missing or summary-only checklist reads as not downloaded. I still need to check how a Maybe that completes empty behaves in this flatMap, since an empty result would probably drop that item. The version lambda can take a non-null ExecutionSummary, because the Maybe's map never emits null. In the attachment builder only the named argument becomes urlAttachment. The positional arguments stay as they are.

A test should check three things. The downloaded flag must reach sync for each item. checklistSummary.versionNumber must land on the execution summary. Success and error each have to go to the renamed view callbacks.